The Dongdongqiang (DDQ) round list fragment no longer fits the shared fragment base class or the real Android, RecyclerView and banner-listener APIs. It still uses short, unclear method names and the old base-class fields, and it imports LogUtil from a package it no longer lives in. As a result it does not build, and its lifecycle hooks never run. It should follow the same lazy-loading lifecycle as the other ViewPager fragments. The first page should load once when the fragment is both visible and set up, and resume, pause and view teardown should take effect again.

Right now IndexDdqNewListFragment implements the banner listener as `a_2` with a callback `a(int)`. It overrides lifecycle methods called `b(Bundle)`, `i()`, `q_()` and `r_()`, and calls `o()` for the activity and `layoutManager.q()` for the scroll position. Its hooks into the base class are `initView`, `setupViews`, `initData` and `loadData`, with state in `userVisible`, `viewCreated`, `setupDone` and `activity`. BaseFragment now has a different contract. `onCreateView` calls `inflateLayout` and then sets `isInitialized`. `onActivityCreated` calls `initData` and then `onLazyInit`. `setUserVisibleHint` records `isVisible` and dispatches to `onVisible`, whose default calls `lazyLoad`. The protected state is `mActivity`, `isVisible`, `isPrepared` and `isInitialized`. Most of the fragment's current overrides do not match that contract, so their `@Override` annotations fail. Methods like `q_()` would never be called by the framework in any case.

I map the old hooks onto the new ones by role. Layout inflation and reading `page_obj` go into `inflateLayout`. The recycler setup that used to live in `setupViews` goes into `initData`. It sets `isPrepared = true` and calls `lazyLoad()`, so a page that is already visible loads as soon as it is ready. The old `initData` body becomes `onLazyInit`, because that runs after `initData`. The old `loadData` gate, `viewCreated && setupDone`, becomes `isVisible && isPrepared` in `lazyLoad`, which is the same gate BrandCategoryListFragment uses. Where the code checked `userVisible` before reading round data, in `onLazyInit` and `onVisible`, I check `isInitialized`, meaning the view exists and `roundBean` has been read. `activity` becomes `mActivity` everywhere, including `getHostActivity`.

I could add compatibility shims to BaseFragment that keep the old names, but I reject that. GoodsListFragment and BrandCategoryListFragment already code against the new names, and the short names would keep hiding which framework callbacks are meant. The renames to real APIs are direct: `onItemClick`, `onActivityCreated`, `onDestroyView`, `onResume`, `onPause`, `getActivity()` and `findFirstVisibleItemPosition()`. Apart from the gate and the renames, I leave the body of `lazyLoad` as it is. If the adapter is missing and `mActivity` is set, it loads the first page and sends event 70004. Otherwise it still passes the first visible position to `setPage`.

One edge case is ordering. `setUserVisibleHint(true)` can arrive before the view exists. `onVisible` calls `super.onVisible()` first, which calls `lazyLoad`, and that is harmless because `isPrepared` is still false at that point. The page then loads later from `initData`. The reverse order also works: offscreen pages become prepared without loading, then load when they become visible. In `onVisible`, the `roundBean == null` recovery runs only after the view exists. `onLazyInit` still dereferences `roundBean`, which `inflateLayout` has already set.

Elsewhere in the file, the LogUtil import moves to `util.common`, and call sites probably need `LogUtil.debug` in place of `LogUtil.log`, as in the other fragment. BaseFragment declares `onNewIntent(Intent)` as abstract, so I still need to confirm that this fragment overrides it under that name. I also need to check that a `ButterKnife.bind` exists, probably in an `onCreateView` override, to pair with the unbind in `onDestroyView`.

A test should pin down four things. First, the fragment compiles against BaseFragment. Second, a page that is visible before setup loads exactly once, after `initData`. Third, an offscreen page loads only when `setUserVisibleHint(true)` arrives after setup. Fourth, `visibleFlag` becomes 1 on `onResume` and 0 on `onPause`, and `onDestroyView` unbinds the views.